This fragment base loads the user's avatar with Glide and subscribes to EventBus through single-letter calls whose meaning is unclear. They should be written as the libraries' documented, readable calls, so the code builds against the real library API and stays maintainable.

Today the avatar request builds `RequestOptions` with `.a(placeId).b(placeId).c()` and then cross-fades into the view. The subscription is made with `EventBus.c().b(this)` in `onCreate` and undone with `EventBus.c().c(this)` in `onDestroy`. From how they are used, these must be the error image, the placeholder, the circle crop, the default bus, register and unregister. I will spell them out that way: `error`, `placeholder`, `circleCrop`, `getDefault`, `register` and `unregister`. The top-layout base uses the same shape, so I will map it identically to keep the two consistent.

The behaviour must not move. `placeId` still serves as both the error and the placeholder image. Registration still comes after `super.onCreate`, and unregistration still comes before `super.onDestroy`, and the two calls stay paired as the comment asks. A test should check that the fragment is subscribed after `onCreate` and unsubscribed after `onDestroy`. It should also check that the avatar request carries the placeholder, the error image and the circle crop.